When scanning backwards for the last PCR in a transport stream window, the duration reader treats any byte with value 71 as a packet start. Payload bytes that happen to equal 71 can produce a wrong PCR and so a wrong duration. Only real packet boundaries should be considered.

Right now the backward loop in the duration reader goes from packetBuffer.limit() - 1 down to searchStartPosition. At every index whose byte equals 71 it calls TsUtil.readPcrFromPacket. The first value that is not -9223372036854775807L is returned as the latest timestamp. The byte 71 is only the sync marker when it sits at a packet boundary, though. Inside a payload it is just data, and reading a PID and adaptation field from there can pick up a bogus PCR. Because this is the first hit in a backward scan, that bogus value wins.

My plan is to ask TsUtil.isStartOfTsPacket whether index i really starts a packet. I pass it the data array, searchStartPosition and the limit, so the check never looks outside the window. I still need to look at how that helper behaves near the window edges, where there is probably not room for neighbouring sync bytes on both sides. A test should place a stray 71 inside a payload that parses as a valid PCR for elementaryPid, and confirm that the real packet's PCR is returned instead.